The app's page base class and the tests are built against class names from the XPage page framework that no longer match the version we depend on. The project needs to compile and run again against the framework's current page fragment and page activity classes, so every page and the Robolectric tests keep working.

BaseFragment is the base of every page. It creates the view binding, then injects router parameters, adds the TitleBar, initialises views and sets listeners, in that order. Today it extends PageFragment from com.xuexiang.xpage.base, and the test helpers type the opened page as PageActivity. The XPage version in use exposes these as XPageFragment and XPageActivity. I don't want to add a local alias class in our code, because that leaves a second name for the same thing. Renaming the superclass and import is enough. The binding and title-bar setup stay as they are, so every page that extends BaseFragment follows along, but I still need to check each page's overrides against the superclass's method signatures.

Everything else that names the old classes has to change too. That covers TestSupport's openedPage and page helpers, and the ClassesTest and UnitpriceTest helper signatures and locals. The existing tests are the check. Opening the classes and unit price lists from MainActivity must still start a page whose fragment is found, titled and populated, and adding, editing and deleting must still behave as before. I'm also dropping a redundant cast in ClassesListAdapter.getView while I'm there.